The weather city search can crash or show a garbled list. A remote search refills the result list off the UI thread while the list is being read or filtered. Results should only ever change on the UI thread, so the list stays consistent and tests need no workaround.

Right now YahooQueryTask runs in the background. It clears owner.adapter.items and calls parsePlaces, which adds each model to adapter.items, all on the worker thread. Only afterwards does it send handler message 0 so that SearchHandler re-enables cityList and calls notifyDataSetChanged. Meanwhile the ListView, or the filter's thread, can read the items while they are half cleared. The test's cityFound even catches IndexOutOfBoundsException to get around this. Wrapping the list in locks would still leave the adapter changing without notice to the ListView. So I'd rather hand the raw data across and do all the mutation on the UI thread.

The task sends count as arg1 and the results JSONObject as obj in message 0. SearchHandler then clears items, calls parsePlaces, re-enables the list and refreshes it. The task keeps skipping the message when count is 0, so placeholder items stay. The comments in the dialog, task and handler need updating to match. The test's catch can go, and the test should then pin down that the first item read after a search is a real city and never an exception.